If an item that has already been sold is deleted from inventory, the sales reports and transaction reversal stop working properly. The daily, monthly and other item sales reports look up each sold item's name in the current inventory, so they break once that item is gone. Reversing a transaction that contains the deleted item fails when it tries to put stock back. Past sales should still appear in reports under the name they were sold with. A reversal should still go through and restore stock for the items that remain.

The report methods, such as getMonthTransaction and its siblings, group sales by item code. For each row they call getItemByCode(code).get(0).getName(). Once the item has been deleted from ItemQuantity, that lookup probably returns an empty list, and get(0) throws. The reversal loop does something similar: it calls getSingleItem(code) and then reads iq.getQuantity() with no null check, so a deleted item breaks the whole reversal. The root cause is that both paths treat the live inventory table as the source of truth for historical sales.

For names, the sales table already stores KEY_NAME with each sale. I'll add a private getSoldName(code) that reads the name from the most recent sale of that code, ordered by KEY_ID descending with LIMIT 1. That is better than keeping deleted items around as hidden rows: it needs no schema change, and it shows what was actually sold. A side effect is that if an item is renamed, the report shows the most recent sold name, which seems reasonable. For the reversal, I'll skip the stock update when iq is null, since there is no stock row to return the quantity to. The delete from TABLE_SALES and whatever records the reversal should still happen.

The test sells two items in one transaction, deletes A1 through the inventory UI, and runs the daily report. It should list Apple and Bread with their amounts. It then reverses the transaction and checks four things: the transaction details are empty, both lines are recorded as reversed, B2's quantity is back to 3, and A1 stays absent instead of being re-created.